Several lambdas in this fragment have parameter names like `year1`, `view1` and `view12`. These numbered suffixes don't say what the parameter holds, which makes the date picker and click handlers harder to read and maintain. Give them descriptive, consistent names, matching the cleanup being done in other fragments. Behavior must stay exactly the same.

In `showDatePicker`, the DatePickerDialog callback names its year parameter `year1`. That name exists only to avoid clashing with the enclosing local `year`, and it says nothing about what the value is. I'll call it `selectedYear`, which keeps it distinct from the captured initial `year` and makes the format call easier to read. The same suffix habit shows up in the click listeners on `birthDateInput` and `calendarIcon`, which take `view1` and `view12` and never use them. I'll use `v` for both.

This is a pure rename. The month lookup into `R.array.months` with the zero-based `monthOfYear`, the "%s %s, %s" format, and the listener wiring all stay as they are. One thing I must avoid is naming the year parameter `year`. That would collide with locals or parameters in the enclosing scope, and the lambda would not compile. I'll check that `v` doesn't clash with anything in the method that sets up the listeners. No new tests are needed, but the existing behavior should still hold: picking a date writes a month name, day and year into the birth date field, and both the field and the icon open the picker.